Offline inspections can be stamped with the wrong check time after the phone restarts. The app keeps the server time and the phone's uptime from its last sync. Once the phone reboots, uptime starts again from zero, and an item marked afterwards may get a time far from the real one, possibly about a day off. Check times are the record of when a device was actually inspected, so they must stay close to the current time across a reboot. This case needs a regression test so it cannot quietly return.

The offline check flow probably stamps each item with a time worked out from the stored server time plus the uptime that has passed since that time was saved. The saved record holds the server time in milliseconds and the elapsedRealtime reading as a string. After a reboot, elapsedRealtime is smaller than the saved reading, so the gap comes out negative and the computed time can land well in the past. I still need to look at how the current stamping code handles a saved uptime that is larger than the present one. Either way, this test pins the outcome.

I am reusing the existing offline helpers from CheckItemsTest. The test signs in, opens the downloaded task XJ202401010001, taps the 冷水机组CH-01 row, scans QR0001, follows into the check screen and waits for "运行声音". Only then does it overwrite the stored server time through GreenDaoUtil.addUpdateTime, using id 1, the current wall-clock time, and an uptime one day (86,400,000 ms) ahead of the present one. That fakes a reading taken before a reboot. I write it after the screen opens because opening the screen might refresh the stored time and wipe out the fake value.

The test then picks "正常", reads the first item's checkTime from the first saved device, parses it with TimeUtils.string2Millis, and asserts it is within an hour of System.currentTimeMillis. An hour of slack is loose enough for small clock drift and slow emulator steps, but it still catches a stamp that is a full day off. The assertion message is the raw checkTime string, so a failure shows the bad value directly.